Dispatcher builds its executor with a thread factory taken from HttpUtil, so it depends on an HTTP helper for something unrelated to HTTP. The dispatcher should get its thread factory from the shared internal utilities. Dispatcher threads should still be named "OkHttp Dispatcher" and stay non-daemon.

In `executorService()` the Dispatcher lazily creates a `ThreadPoolExecutor` with zero core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. Its threads come from `HttpUtil.threadFactory("OkHttp Dispatcher", false)`. Making threads is general infrastructure, not HTTP logic, so the call belongs in `okhttp3.internal.Util`. Other executors probably need the same factory, and one shared helper keeps their naming and daemon rules in line. I import `Util` and call `Util.threadFactory` with the same name and daemon flag. That leaves the pool settings and the thread naming the same as before.

Before switching, I need to confirm that `Util.threadFactory` exists with the same signature and behaviour. Other callers of the `HttpUtil` version probably move over too, and the old method may then be removed. A test should check that a dispatcher thread is named "OkHttp Dispatcher" and is not a daemon.